The stories list starts the picture screen with "EXTRA_MAP_TYPE" set to the bare integers 4 and 1. The front magnifier asks for one map type and the back magnifier asks for another. A reader cannot tell from these numbers which map is meant, and they could silently drift from what the map library expects. The extra should carry the map type in a self-describing way that reads as hybrid versus normal. Runtime behaviour must stay exactly the same.

In StoriesAdapter there are two click paths that build a PictureActivity intent. One is the RichClick listener that uses view == vH.lupaFront. The other is a handler that uses clicked == vLupaFront. Both pick 4 for the front magnifier and 1 otherwise. These values are the Google Maps map-type codes, hybrid and normal. Written as literals, they hide their meaning and their coupling to the Maps API. The same pattern shows up in MeFragment and PersonStoriesFragment, and those are getting the same cleanup together with other magic-number replacements, so this file should match them.

I'll import com.google.android.gms.maps.GoogleMap and use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL directly. Defining local constants would only duplicate what the library already publishes. Reusing the library's own names also ties the extra to whatever PictureActivity presumably passes to setMapType. The values are compile-time constants equal to 4 and 1, so the intent payload is identical. The front/back choice, the EXTRA_FORCE_MAP handling and the JELLY_BEAN-gated scale-up transition all stay untouched. The only new dependency is the import, and the Maps library is presumably already on the classpath because the activity shows a map. A test only needs to pin down two things. Tapping the front magnifier should put MAP_TYPE_HYBRID in the extra. Tapping the back magnifier should put MAP_TYPE_NORMAL in it, in both code paths.